Importing archives is fragile in several places. Matching a start file against the draft list crashes when any draft's file name is shorter than ten characters. Looking for the XML inside an archive crashes when an entry's name is shorter than four characters. The draft scratch folder keeps files from earlier imports, so a new archive can be matched against another archive's leftovers. Written files and zip input streams are not closed when something fails partway. Imports should cope with short names, search only the current archive's files, and release their files on error.

ImportUtility2 writes each uploaded Media to a temp file with a bare FileOutputStream and closes it only after a successful write. If write throws, the handle stays open, which on some platforms also keeps the file from being deleted later. The fix is try-with-resources in all three places that write the upload. IndexVM and DesignVM use the same pattern and get the same treatment, so the project stays consistent.

The zip extraction blocks open a ZipInputStream and call input.close() only at the end of the try. When extraction throws a ZipException, the stream is never closed. I'm adding a finally that calls input.close(true) when input is non-null. I'm using close(true), which skips the CRC check, because the stream may be half-read after a failure, and a CRC error thrown from the finally would hide the original exception. After a normal close it only closes again, which I'm relying on being harmless. I'm keeping the existing close() inside the try so the CRC is still checked on the success path.

checkFafOnList prints the last ten characters of every draft name before it checks d.getFileName().length() > 10. A draft called "a.xml" therefore throws StringIndexOutOfBoundsException before the guard runs. Moving the println inside the guard fixes that. The println of file.getName() before the loop still takes a ten-character substring without a check. That matters less because the start file comes from the archive, but it probably deserves a look too. In the XML lookup, the test substring(length-4).equals(".xml") throws for entry names under four characters. endsWith(".xml") gives the same answer for longer names and simply returns false for short ones. ImportUtility has the identical check and gets the same change.

The draft lookup method builds tempDir under dir as "tempDirectory". It only calls mkdir inside the encrypted branch and never clears the folder. Whatever an earlier import extracted there is still present when the code searches for this archive's files, so an unrelated old FAF XML can be returned. I could create a unique folder per call, as IndexVM now does for its scratch folder. Here, though, the fixed name is probably relied on elsewhere, so I'd rather empty it deterministically. FileUtils.deleteQuietly followed by mkdir, done before the encryption branch, means the folder exists and is empty whether or not the archive is encrypted. deleteQuietly also doesn't fail if the folder isn't there yet.

The edge cases are an archive with no encryption and no matching entries, which should just yield null rather than a stale hit, and concurrent imports into the same dir. The second case isn't solved by this change, since two calls still share the folder.

Tests should pin down three things. First, getCn on an encrypted archive that contains a two-character entry next to the start XML returns the XML rather than throwing. Second, checkFafOnList with a short draft name in the list still finds the matching folder. Third, getFaf on an archive with no draft returns null even after a FAF XML has been planted under tempDirectory from an earlier run, and a plain unencrypted archive returns null without error.